When a top notice finishes, its cleanup runs a moment later and acts on whichever notice view is current at that time, so it can remove a newer notice that has just started showing. Calling stop also still pulls the next queued notice, so notices keep appearing after they were meant to stop. Each notice's cleanup should affect only that notice, and stop should really stop the queue.

Today onAnimationEnd posts a Runnable through a new Handler that calls clearAnimation and removeView on the view field, then calls danAction.pollDanmu. Because the Runnable reads the field when it runs rather than when the animation ended, a notice started in between has already replaced the field, and the new view is torn down. Worse, stop cancels cloneAnimatorSet, and a cancelled AnimatorSet still fires onAnimationEnd, so the posted Runnable polls the next notice even after stop. Polling is also not guarded, so it can poll while another notice is already running.

I capture the view in a final local, noticeView, when the set is cloned, and in the Runnable act only if noticeView's parent is still this layout. If the view is gone, the cleanup does nothing and does not poll. I check the parent instead of adding a new flag because it tells me directly whether this notice still owns the screen. stop probably already removes the view, so a cancelled set falls through. I should check that it really does, because the stop documentation will rely on it. I also poll only when isRunning is false. Tests should cover these cases: stop mid-animation must not poll, a quick second notice must survive the first notice's cleanup, and a normal end must remove the view and poll once.